The multi-product item info panel's product list does not work reliably. Rows whose product info is not loaded yet are hidden while the info loads in the background. They should reappear with the brand, product and item names once loading finishes. Today the adapter's bind logic, the refresh after loading and the view holder's name-view lookups rely on calls the list framework does not appear to offer, so rows may stay blank or the code may not build. Rows should always show their loaded product details.

In the product adapter, the bind step is an override named bindHolder that calls super and then bindItem. If the item's product info is missing, bindItem hides the row, builds the info with buildProductInfo on the io scheduler, closes the busy indicator in doFinally, stores the result on the item and calls refreshItem(adapterPosition). The view holder's init looks up productBrandName, productName and productItemName through a bare findViewById call. My reading is that none of these three names matches what the base adapter and holder actually provide. The bind hook is probably named bindViewHolder, so the current override either doesn't compile or is never called. refreshItem is probably not a real method, and a RecyclerView-style holder has no findViewById of its own.

I will keep the structure and change only the calls. The override becomes bindViewHolder and still calls super before bindItem. The reload notifies the list with notifyItemChanged(adapterPosition), the standard way to get that one row rebound. The holder looks up its views through itemView.findViewById. A bigger rewrite, such as moving loading into the adapter, isn't needed for this.

Edge cases: adapterPosition is read when the load finishes, so if the holder has been recycled or the row moved, the notification may hit a different row. That needs a look but is outside this fix. A rebind will find productInfo already set and should take the else branch that makes the row visible again. A test should check two things: an item without info becomes visible with the right names after loading, and a recycled holder never stays INVISIBLE.